Tapping the banner in the media controller sometimes misbehaves. The banner-type value reported at the end of the click handler can be wrong, because it reflects whatever state the banner moved into during the click instead of the state the user actually tapped. Also, if creating the download task fails, the handler still goes on as though it had succeeded, which can crash. The config request should also be made over HTTPS. The click should report the tapped state and stop cleanly when the download can't be set up.

In onClick, the handler branches on controllerView.mBannarState to decide whether to launch an installed app, start a download, or handle the downloaded case. Near the end it checks mBannarState again to set i to 1, 2, 3 or 0. The branches above can lead to the state changing, probably through the handler message or the listener call. So the second check may see a different state than the one the user tapped. I'll save the state in a local variable at the top of onClick and use that local for the final classification. The branch logic at the top already runs against the value as it is on entry, so nothing changes there. Re-reading the field would keep the race, and that is the bug.

In the download path, the code wraps the DownloadTask constructor in try/catch but only prints the stack trace. After that it calls localDownloadTask.start() and sends message 6. If the constructor throws, localDownloadTask is never assigned, and start() fails. Returning from the catch block is the simplest fix. It skips the start call, the message, and the later reporting for a task that never existed. A null check would do the same job but adds more code.

The config request URL changes from http to https. The query building stays the same. A test should check that a tap on an INSTALLED banner reports i = 1 even if the state changes during the click. It should also check that a failing DownloadTask constructor doesn't crash and doesn't send message 6.